The method in VideoChatActivity that cancels an outgoing (caller-side) video call on mobile data is named `cancelActiveCallsUsingMobileNet2`. Its log message and the caller naming suggest it was meant to be `cancelActiveCallsUsingMobileNet`. The stray "2" suffix is confusing and hints at a duplicate or leftover. The method should carry its intended name so that it is easy to find, and call behaviour should stay exactly the same.

Today the private method `cancelActiveCallsUsingMobileNet2(Dialog)` cancels an active (caller-side) call and reports the calling behavior via `VideoChatBehavior.reportCalling`. Its first log line already says "cancelActiveCallsUsingMobileNet() ---> ", so the name and the log disagree. It is invoked from two places. One is the cancel branch of the mobile-net dialog listener inside showVideoChatUsingMobileNetDialog, whose else branch logs a callee cancel but still calls the caller-cancel method. The other is `onLeftClick` of a `DoubleBtnConfirmBean.OnClickListener`. The sibling method `cancelPassiveActiveCallsUsingMobileNet` has no suffix.

I rename the method to `cancelActiveCallsUsingMobileNet` and update both call sites. Before that I need to confirm that no other method in the class already has that name and signature, or the class won't compile. The method is private, so nothing outside the class can depend on it. I'm leaving the body untouched, including the fact that the else branch routes a callee-labelled log to the caller cancel. A test, if any, only needs to confirm that cancelling from either dialog still reaches the same cancel and reporting path.